Tests that need to pick rows in the View Cache screen each repeat the same steps by hand: open the menu item, wait for the form, cast its first item to a ChoiceGroup, set flags, notify the form. New entry tests need this too, so it should be a single reusable step on the phone test driver.

Right now PostTest chooses "View Cache", waits for CachedEntriesForm, casts list.get(0) to a ChoiceGroup, calls setSelectedFlags with two true flags, fires itemStateChanged, then presses "Post". I'm about to write EntryTest cases for deleting two same-titled entries and for editing an entry whose record is gone, and each would copy those lines. I'll put the sequence on Phone, which already owns choose, waitFor and newEntry, as a varargs viewCache that returns the form so callers can press a command on it straight away. If it gets no flags, it leaves the selection untouched and skips the state-change notification, so a test can just open the screen.

PostTest then drops its ChoiceGroup import, and Phone gains it. The helper still counts on the choice group being the form's first item, as PostTest does today. The PostTest assertions stay as they are: two posts reach the server, and "View Cache" is gone from the menu afterwards.